The file search adapter relies on raw collection types and on names like arrayList, arrayList2, linkedHashSet and resultItem2, which say nothing about what they hold. This shows up where share-range groups are built for search results, where result lists are merged, where an existing item's share info is carried over on refresh, and in the share-action callback. The aim is to make these spots type-checked and self-describing with generic collections and meaningful names, so unchecked warnings go away and future edits are less error-prone. Behaviour must stay exactly the same.

Right now, when the adapter builds a ResultItem from a filter search result, it collects FileItem.ShareRangeGroup objects into a raw ArrayList and passes that to setShareInfos. mergeItems puts this.items and the incoming list into a raw LinkedHashSet and copies it back into a raw ArrayList. Both compile with unchecked warnings, and nothing stops a wrong element type from slipping in. Elsewhere the names are just noise: resultItem2 is really the item being replaced at indexOfFileId, and in onShareAction the two ArrayList<String> parameters appear to be the session ids and their display names, judging by what ShareActionDialog.show is handed. The real semantics of that dialog's arguments still deserve a quick check.

I'll declare the share-info collection as List<FileItem.ShareRangeGroup> with a diamond ArrayList. I still need to confirm that setShareInfos accepts a List of that type and doesn't require an ArrayList specifically. If it turns out to need ArrayList, I'll keep the concrete type but parameterise it. In mergeItems I'll use LinkedHashSet<ResultItem> and new ArrayList<>(set).

Insertion order and deduplication both stay as they are. LinkedHashSet still keeps the existing items first and still relies on ResultItem's equals and hashCode, and the list != null && list.size() != 0 guard is unchanged. Renaming resultItem2 to oldItem and the callback parameters to sessionIds and names is purely local. The override signature still matches the interface by type, so callers are not affected.

This change shouldn't alter behaviour, so any test should confirm equivalence rather than new outcomes. Merging an overlapping list should keep the first-seen order and drop duplicates. A search result with several FileMatchInfo entries should produce the same number of share groups, in the same order. A refreshed file should inherit share infos from the item it replaces. onShareAction should not open the dialog when webFileId is empty or the session list is empty.